Several branches of the `b1_2` dispatcher call library helpers by names the libraries we link against do not have: `StripeBottomSheetState.b`, `Dp.constructor_impl`, `Dp.compareTo_0680j_4_2` and the `wq.f` type's `h()`. Those branches fail to build or link against the served Stripe, Compose unit and kotlin-reflect artifacts. Each branch should reach the library's real body by its published name. What each selector returns must not change, including the Dp scroll check, which must still be true strictly below 200.

Today `b1_2.invoke` switches on the kind and, for several kinds, calls static helpers that only exist under short names. Case 3 calls `StripeBottomSheetState.b`, which is the bottom sheet's `awaitDismissal` lambda. Case 10 wraps the `ScrollState` value and 200 in `Dp.constructor_impl` and compares them with `Dp.compareTo_0680j_4_2`. Case 12 casts the first list element to `wq.f` and calls `h()`. The library builds we consume expose none of those names, so these branches cannot resolve. That is the whole problem. Case 2 already goes through `app.lambda.LibraryLambdas` with `SessionSavedStateHandler`, and the sibling dispatchers are moving the same way.

I'll follow that existing route rather than writing my own copies of the bodies, so the library stays the one source of behaviour.

- **Case 3:** the body is a lambda class, `StripeBottomSheetState$awaitDismissal$2`. I build it with `libraryLambdaClass`, passing the state, and invoke it as a `Function0`.
- **Case 10:** I call Dp's `constructor-impl` and `compareTo-0680j_4` through `libraryLambda` and unbox the results as Float and Integer. `getValue()` gives an int, so I cast it to float before passing it in.
- **Case 12:** I keep the R8-style name `h` and reach it with `libraryMember`. Nothing here builds this kind, so I have no better name to use.

Edge cases:
- The comparison stays `< 0`, so 199 gives true and 200 gives false.
- Case 12 still reads index 0 directly, so an empty list still throws IndexOutOfBoundsException.
- The reflective calls return Object, so a wrong name will only fail at runtime, not at compile time.

Imports that point at the old helpers probably need dropping; that still needs a look. Tests should pin down:
- case 10 at 199 and at 200;
- case 3 returning what `awaitDismissal`'s lambda returns for a given state;
- case 12 throwing on an empty list.